The tide calculation screen no longer builds. Its background worker still uses the old result fields, the old tide model field names and the old shared utility class, and none of these match the current shared code. The worker should write its outputs into the current result fields: a title that is cleared at the start, the height text and the time text. It should read the current tide time and height from the model and use the shared utility class the other calculation threads use. Tide-at-time and time-at-height results, and error handling, should behave as before.

The worker in TideCalculationThread clears result.error, then branches on tidesModel.tideType. For TIDE_AT_TIME it takes tidesModel.time, computes the height with heightAtTime, and writes heightText and timeText. Any other tide type takes tidesModel.height and computes the time with timeAtHeight. Both branches round the height to one decimal and pass the time through Utils.formatOrDash. None of these names match the shared code any more. CalculationResult now exposes title, tideAtTime and timeAtTide, plus an addError that sets the title and resets both texts to "-". The stack-trace helper that the drift, running-fix, distance and draft-survey threads use now lives on Utility2 in data2. The tide model's fields are probably called currentTideTime and currentTideHeight now, and I still need to confirm those names in the model class.

I could add a thin Utils alias or keep the old fields on CalculationResult as deprecated copies. That would leave two names for the same value, and the other threads have already moved to Utility2 outright. So I will point this thread at the same helper and the same field names rather than keep a shim alive. I also need to check that Utility2 really provides formatOrDash, since the other threads only show stackTraceToString and roundToSettingsPrecision on it.

The mapping needs care. Despite its name, tideAtTime holds the rounded height text in both branches, and timeAtTide holds the formatted time. I will keep the same pairing in both branches so the screen shows height and time in the same slots whichever mode is chosen. The title starts as an empty string, so a successful run shows no stale error. The CalculationException path and the generic-exception path both still go through addError, which sets the title and puts dashes in both texts while leaving time and height untouched. The ACRA MANAGED tag is set and removed just as it is now.

For tests, the new TidesCalculatorTest pins the cosine rule between low water 1.0 m at 02:00 and high water 5.0 m at 08:00. It expects 3.0 m at 05:00, 2.0 m at 04:00, and 06:00 for a height of 4.0 m. A thread-level test would ideally check that a successful run leaves the title empty with both texts filled, and that a failure puts dashes in both texts.